The container formatter no longer lines up with the base formatter it extends, which now uses different names for its formatting hook, its early-stop flag and its stored result state. Bring the container formatter back in step so it overrides correctly and keeps its behaviour.

Today AbstractContainerFormatter overrides formatContents, returns early after prepareLayout when finished is set, and stores the new FormattedContainerHorizontalState in resultState. Other formatters and callers are being moved to a reworked formatting API, and the base class probably now names the hook prepareFormat, the stop flag suppressed and the state field cachedState. Because the method carries @Override, the old name would fail to compile instead of going silently unused.

I rename the override and point the two field uses at the new names. I do not add wrappers or keep the old names, since callers elsewhere are moving too. I still need to check that prepareLayout, or whatever now ends the layout early, actually sets suppressed, because the comment above still speaks of setting finished. The state is still built only when the container got wider or child states must be kept. A test should pin down that an early stop in preparation skips the body and that the stored state keeps its width and height.